The snackbar timeout helper names its `DsSnack` dependency `repository`, but `DsSnack` is a UI controller that owns the snackbar host state, not a data repository. It also imports `app.ui.DsSnack` from its own package, which is redundant. The naming misleads readers about what the object is. It should match the controller role it plays, with behaviour unchanged.

`SnackbarTimeoutCoroutine` takes a `DsSnack` and in `run()` calls `showSnackbar` on its `snackbarHostState`. With no `actionLabel` it uses `SnackbarDuration.Short`. With an action it uses `SnackbarDuration.Indefinite`, wrapped in `withTimeoutOrNull(5000L)` so the snackbar gives up after five seconds. The constructor parameter is called `repository`, which suggests data access when it is really the thing driving the snackbar UI. The file already lives in `app.ui`, so the explicit `import app.ui.DsSnack` does nothing.

I'll rename the private property to `controller`, update both `snackbarHostState` accesses, and drop the same-package import. The timeout, durations and action handling stay exactly as they are. Because the parameter is private but is still a constructor argument, any call site that passes it by name (`repository = ...`) has to be updated. I still need to check the other callers for that. Behaviour doesn't change, so no new test is needed. Existing tests that construct the class with named arguments will not compile after the rename until they are updated.